In HouseConstruction.tick, the iterator over in-progress builds is named `current`. That reads like the current Build, not the iterator that walks them, so the removal calls are confusing. Rename it so the loop reads plainly. Behaviour must stay exactly the same. This goes with similar naming cleanups in the house builder code.

Today tick() takes an iterator over builds.values() and calls it `current`. It calls next() to get each Build. If advance() returns false, the build is removed through the iterator. If advance() throws a RuntimeException, the build is removed, rolled back, a warning is logged and the player gets a notice. The confusion comes from having a variable called `current` next to a variable called `build`. A reader can easily take `current.remove()` to act on the build itself rather than on the map entry. The best fix is to rename it to `iterator`. Other options, such as switching to removeIf or a for-each loop, would change how removal works while iterating and how failures are handled, and that is more than a naming fix.

This is a pure rename, so the control flow, the log text and the notice text all stay the same. The neighbouring cleanups are in other classes: the admin permission constant, the capacity constant, clearer loop names and the tree→grass parameter. No test needs new assertions. The existing behaviour still needs covering: a finished build and a failing build should both leave the map, and only the failing one should roll back.